The runtime-permission helper has become hard to read. It guards against null inputs that callers never pass. It walks the class hierarchy for private callback methods, and its result handling has several early returns. Nobody can quickly tell which callback fires when. The result handling should become a short rule. If every result is granted, the granted callback fires. If any is denied and never-ask-again applies and the activity handles that case, that callback fires. Otherwise, including an interrupted request with empty results, the denied callback fires. Callbacks are public methods on the activity, and the docs should say so.

Today `onRequestPermissionsResult` builds a list of denied permission names by walking both arrays up to the shorter length. It then checks for empty results and calls the denied handler, and then checks for an empty denied list and calls the granted handler. Only after that does it ask `getNeverAskAgainPermissions` about the denied subset, and it falls back to denied if no never-ask-again handler exists. The outcome is right, but the three early returns hide a simple decision. `invoke` is heavier still. It walks from the activity class up to `Object`, scans declared methods and skips any with parameters. It calls `setAccessible` so private methods work, and it uses a `found` flag so a parent's overridden method is not called a second time.

I want one boolean, "granted", that starts as "there is at least one result" and is ANDed with each result. That covers the interrupted case on its face: empty results are never granted. The non-granted branch then reads as a single condition. Use never-ask-again only if some permission qualifies and a handler was actually found, else use denied. I can pass the full `permissions` array to `getNeverAskAgainPermissions` rather than a denied subset. That method already filters through `getDeniedPermissions`, which checks the live grant state, so granted entries drop out anyway. For an interrupted request the permissions array is probably empty too, which gives an empty never-ask list and the denied callback, matching the doc comment I am writing. It is worth a test, though, because a non-empty array with empty results would behave differently.

For `invoke`, I am choosing `getClass().getMethods()` over keeping the hierarchy walk. `getMethods` already includes inherited public methods and gives each overridden method once, so the manual loop and the `found` bookkeeping go away. So does `setAccessible`. The cost is that private or package-private annotated methods are no longer found. That is why the class comment and the `invoke` comment now say "public", and any activity that relies on a private callback needs a look. I also drop the zero-parameter check. An annotated method that takes arguments will now fail loudly through the wrapped `RuntimeException` instead of being skipped quietly, and I stop at the first match.

`getNeverAskAgainPermissions` and `getDeniedPermissionsWithoutNeverAskAgain` are mirror loops that differ only in whether `shouldShowRequestPermissionRationale` must be true or false. I am folding them into one private `filterDenied` that compares the rationale result to a flag, and both public methods keep their names and meanings.

The null handling is going too. The field no longer defaults to an empty array, `permissions(...)` stores what it is given, and `getDeniedPermissions` no longer returns an empty list for null. `invoke` takes an `Activity` rather than a nullable `Object`. Callers are expected to supply permissions before `request()`, and a missing call will surface as an exception rather than a silent grant. I am doing the same kind of tidying in `MPermissionUtil.toString`, `MActivityManager` and the dialogs, so the library reads consistently. `denied.toArray(new String[0])` is just the shorter idiom.

Tests should pin down several cases. All results granted fires the granted method. A partial denial with a never-ask-again permission fires the never-ask-again method when one exists and the denied method when it does not. Empty results with an empty permissions array fire the denied method. A public annotated method inherited from a base activity is found. A method whose request code does not match is ignored.